The map screen's ad code calls the interstitial and banner ad objects through unclear one-letter methods (a(), b(), c()). Switch these to the ad SDK's named calls (isLoaded, show, onAdClosed, onAdLoaded) so the back-button ad flow and banner reveal read clearly and behave as intended.

In MapActivity, onBackPressed calls interstitialAd.a() to decide whether to call interstitialAd.b(), and otherwise finishes. The interstitial listener overrides c() to call finish(), and the banner listener's a() makes bannerLayout visible. These names are unclear. They probably don't line up with the AdListener and InterstitialAd methods the SDK exposes, so the callbacks may never fire: the banner would stay hidden and the activity wouldn't close after the ad. I'm mapping them to isLoaded, show, onAdClosed and onAdLoaded, keeping each branch's behaviour unchanged rather than restructuring the flow.

The same pattern appears in GpsSettingActivity, both PreviewLineChartActivity variants, DigitalSpeedActivity, MainActivity, SelectionActivity and HistoryMapActivity, so they need the same rename. Comments in DigitalSpeedActivity that mention c() or "the call returns false" must be reworded too. A test should pin three things. With a loaded interstitial, back shows the ad and the activity finishes once it closes. Without one, back finishes immediately. The banner container becomes visible on load.